The plugin accessors on NetworkClient are written as Java-style getter functions, so Kotlin callers must write getLoggerPlugin() and getTracerPlugin(). Expose them as idiomatic Kotlin read-only properties named loggerPlugin and tracerPlugin, keeping the existing lookup behaviour unchanged.

Right now NetworkClient exposes getLoggerPlugin() and getTracerPlugin() as functions. Each looks up pluginRegistry.getPlugin with the matching PluginType and casts the result. The doc comment says both throw if init has not run, and the tracer may be absent because it is not a required plugin. I want these to be properties with custom getters instead. The getter should still run the registry lookup on every access. A backing field is not an option: it would be initialised at construction time, before init, and then the call would throw immediately. A lazy delegate would cache a result, which works against the registry being the source of truth. Java callers still see getLoggerPlugin()/getTracerPlugin(), so Java call sites should keep compiling.

Kotlin call sites using the old function syntax will break. I still need to search the project and switch them to property access. The throwing behaviour and the possibly missing tracer stay the same, and the existing comment still describes them. A test should check that accessing loggerPlugin before init still throws, that it returns the registered plugin after init, and that accessing tracerPlugin when no tracer is registered behaves the same as the old function did.